Across the app, view lookups still cast the result of findViewById to a concrete type, as in (LinearLayout) rootView.findViewById(R.id.ad). These casts are redundant clutter that lint flags. They should go away so the code reads cleanly and the build stays warning-free, with no change in behaviour.

In ConfirmCalendarFragment.initViews, the ad container is looked up with rootView.findViewById(R.id.ad) and explicitly cast to LinearLayout before being handed to the legacyview ContentViewHelper constructor. With the generic signature of findViewById, the return type is inferred from the target. That makes the explicit cast redundant, provided ContentViewHelper's parameter is a concrete view type. The same pattern repeats in many classes: activities, adapters, view holders, dialogs and custom views. So I am sweeping them all and not touching just this one. I drop the cast rather than suppress the lint warning, because the inferred type is identical.

Once the cast is gone, the android.widget.LinearLayout import in this fragment has no other use as far as I can tell, so it goes too. I still need to check ContentViewHelper's constructor parameter type. If it takes a plain View or is overloaded, inference changes and I have to keep it unambiguous. Behaviour is unchanged, including a ClassCastException on a wrong layout type, now raised by the implicit cast. So a test only needs to confirm the project compiles and the ad container still gets attached.